The audio cache service keys every item by its source URI, but much of the code still calls that key a "fileName". The pending-download set, the delete and status callbacks, the error broadcast helper, the delete action and the cancel/error receivers all do this. The progress setter carries an odd "2" suffix, and a local that holds an error message is named "filename". These names invite someone to pass a real file name where a URI is expected, which would silently break lookups. Please make the naming match what the values are, with no change in behaviour.

The service tracks active downloads in pendingDownloads, an ArraySet of strings. It puts items in from addPendingDownload and checks them in isPendingDownload. The cancel and error branches of the receiver take them out, using the string read from EXTRA_KEY. The delete action reads EXTRA_FROM_URI and hands it to delete. The StatusListener interface already documents its first argument as "The item's key (its URI)". setProgress2 already takes a parameter named fromUri and passes it to cacheMap.updateProgress. So the value flowing through all these paths is the item URI, but most local names and javadoc still say "Filename". Nothing is computed wrongly today. The risk is that the next person reads "fileName", passes a path or a bare name, and gets a key that never matches the set or the map.

The fix is to rename, not to redesign. I'll call the parameter fromUri wherever it holds the key: in addPendingDownload, isPendingDownload, broadcastErrorMessage, both callback lambdas, the ACTION_DELETE branch and the two receiver branches. I'll also update the @param text to "Item URI". In the same pass I'll rename the parameter in PendingLoad.StatusListener.onStatusChanged and in AudioCacheMap.DeleteCallback.onDelete, so the interfaces and their lambdas agree. Parameter names in an interface don't bind implementors, so this is purely for readers, but leaving them mismatched would defeat the point. The filePath argument of the delete callback really is a path, so it keeps its name. The intent extra keys, such as "com.daltalin.satar.extra.FILE", stay exactly as they are, because receivers elsewhere depend on those strings. Only the Java identifiers move.

Two related names are simply wrong rather than stale. First, setProgress2 has an unexplained suffix, and I'll rename it to setProgress. Unlike the parameter renames, this changes a public method name, so every caller in the project needs a look and an update. I also need to check that no other setProgress with the same (String, int) signature already exists in this class or is inherited. Second, in the forwarding code near the generic-error path, a local called filename actually holds the ERROR_MESSAGE extra. I'll rename it to message. The logic stays identical: a non-null, non-empty message is re-broadcast under the ERROR broadcast, and anything else falls through to broadcastGenericError.

I considered wrapping the URI in a small value type so that files and URIs cannot be mixed up at compile time. That would touch the intent plumbing, the cache map and every listener, which is far more than a naming cleanup warrants. The strings arrive from intent extras anyway. Consistent names and accurate javadoc get most of the benefit for almost no risk.

The edge cases stay the same because no conditions change. isPendingDownload still returns false for a null set or a null argument. The receivers still ignore null or empty keys. After a removal they still set pendingDownloads to null once it is empty. I must rename every use inside each lambda and branch, since a missed reference would either fail to compile or, worse, pick up a field with a similar name. I'll read each renamed block after editing.

There is no new behaviour to test, so the tests should show that nothing moved. A download started for a URI should make isPendingDownload return true for that same URI. A cancel or error broadcast carrying that URI under EXTRA_KEY should clear it and null the set once it is empty. A failed delete should broadcast ERROR with FILE set to the URI. setProgress should still reach the cache map's updateProgress. A forwarded error with a non-empty message should be re-sent unchanged, and an empty one should produce the generic error.